Order and search fragments sometimes crash when a network reply comes back after the user has left the screen. The "网络异常" and "没有了" toasts are built from the fragment's activity, which may be gone by then. The toasts should still show, or at least not crash the app, whether or not the fragment is attached.

In NotPayFragment, the async HTTP callbacks show toasts with getActivity(). One is in the failure path after a page load fails. The others are in the success paths when the parser reports no more rows and the list is not empty. These callbacks run whenever the request finishes. If the fragment has been detached in the meantime, getActivity() returns null and Toast.makeText throws, which probably causes the crash. A toast does not need an activity, so I will build it from the application context through QuameNiaApplication.getInstance(). I could guard each call with isAdded() or a null check instead, but that drops the message and means adding a branch at every site. Swapping the context keeps the behaviour the same and is a one-token change.

The same pattern appears in FinishedFragment, ShopSearchFragment, MessageFragment, AllOrderFragment, TradingFragment and GoodsSearchFragment, so I will update them all the same way. Their existing conditions, such as the `hidden` checks, stay as they are. Other getActivity() uses in these callbacks, such as view updates, still need a look. A test should finish a request after the fragment is detached and check that no NullPointerException is raised.